The paged list screens, including MsgListActivity, take their page results as MutableList even though they only read them into their own list. The callbacks should accept plain read-only lists, so presenters can hand over any list without a mutable copy.

Right now MsgListActivity's onRefresh and onLoadMore take MutableList<MsgListInfo>? and pass it to refreshList. onRefresh first clears mData, and onLoadMore does not. refreshList dismisses the delay dialog and treats a null page as the end. Its doc comment also treats a page with fewer than 10 items as the end. From what the callbacks show, the incoming list is only read and never mutated, so requiring MutableList is stricter than needed. The overrides must match the view interface, probably a shared paged-view declaration that is changing to List, so this class has to follow.

I will switch the two overrides and the private refreshList to List<MsgListInfo>?, without copying. The same change goes through every other implementer: MsgListFragment, MaterialFragment, the ExpectFee and TeamOrder screens, AfterSalesServiceActivity, MyEndorsementPointsActivity and GoodCommentFragment. I should check that no body calls a mutating method on data. Behavior should not change. A test should pin down that refresh replaces mData, load-more appends, and the null/short-page end detection still holds.